The parameter that decides whether the logo data source joins the configured activity feed sources is named `faveLogoUpdated`. The name suggests it reports that a favourite logo changed. It does nothing of the kind: it only gates whether the logo entry is offered at all. That misleads anyone reading or calling `createListConfiguredDataSources`, and the comment next to the check repeats the same wrong idea. I want the parameter and the comment to say plainly what the flag means, with no change in behaviour. This is part of a wider cleanup of confusing names across the codebase.

Right now `createListConfiguredDataSources(boolean faveLogoUpdated)` builds the list of feed data sources from the activity feed component's key list. It passes the boolean straight through to `createListConfiguredDataSourcesFromAppXml`. There the flag is combined with `mFeedItem.logoExists(mContext)`, and the LOGOFEEDITEM entry is appended only when both are true. Nothing in this class treats the value as news about an update. It is a plain on/off request to include the logo. The name and the comment ("the caller reports an updated favourite logo") describe something the code doesn't do, and that is the whole problem.

I'll rename the parameter to `showLogo` in both methods, since it is the caller asking for the logo to be shown. I'll reword the comment to match. I considered other names, such as one tied to the logo existing, but that would blur the flag with the separate `logoExists` check that stays in the condition. The two conditions are independent: the caller's wish, and whether a logo is actually available. The name should keep them apart. I'm also not inverting or otherwise reshaping the boolean, because callers pass it positionally and a change in meaning would silently break them.

Since Java parameter names aren't part of the call signature, callers need no edits. It's still worth a look at the call sites, probably in the feed or settings screens. Any local variables or arguments there named after a "fave logo update" may deserve the same rename for consistency, but that is optional. The merge with stored user preferences, the sorting and the persisting are untouched. So is the empty-list path when the activity feed component is missing.

No behaviour changes, so the existing tests should pass unchanged. If there's a test around this helper, it should pin the truth table. The logo entry appears only when the flag is true and a logo exists. It is absent when either is false. Either way, the other configured sources stay in their usual order and state.